The goods detail screen still uses the third-party tab strip and the old base activity package. Other screens are moving to the project's own tab widget and the shared base classes. Its tab-selection hookup also goes through an unclearly named call. The screen should use the same tab widget and base activity as the rest of the app, with readable method names, so the tab widget behaves consistently across screens.

Today GoodsDetailActivity imports XTabLayout from com.androidkun.xtablayout and BaseActivity from com.ixvora.xzy.view.base. It registers its tab listener through tabLayout.E, a name that says nothing about what it does. The anonymous listener already overrides onTabSelected and treats selection and reselection alike, scrolling to the matching section. The other screens are moving to com.ixvora.xzy.ui.widget.xtablayout.XTabLayout and its plain names: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, newTab, addTab and getTabAt. This screen should match them rather than stay on the outside library, which would leave two different XTabLayout types in the app. So I switch both imports, with BaseActivity now coming from com.ixvora.xzy.common.base, and register the listener with addOnTabSelectedListener.

The listener body stays as it is. I still need to check a few things. The project's OnTabSelectedListener should declare exactly the three callbacks this class overrides. The layout XML for this screen probably names the old widget class and would need to point at the new one. BaseActivity under common.base should offer whatever this activity relies on. A test should confirm that both selecting and reselecting a tab still scroll to the matching section.